The payment bill-detail screen and its sibling pay screens are hard to read. The order pulled from the intent is called byBalance, although it is simply the order being shown, whatever way it was paid. Views and dialogs elsewhere carry numbered names like sureButton3 or dialog2. The delayed tasks that restore the bobble are handed the screen or listener they were posted from, for no clear reason. I want clear names and no needless references, with every screen behaving exactly as it does now.

In AGPayBillDetailActivity, onCreate reads a PayResultDataOrder from the intent into byBalance. When it is non-null, the code fills the order number, fee, game name, finish time, coupon fee, coupon id, balance fee and subject fields. When it is null, every field keeps its layout default. The name suggests a balance-only payment, which misleads readers, so I am renaming the local to order. The null check and each setText call stay the same. The deduction field keeps the coupon id and the real-money field keeps the balance fee.

On the back key, the activity reports success and posts a BillDetailShowBobbleTask after 500 ms, passing this. The task probably only needs to show the bobble and never touches the activity. Keeping the reference also holds on to a finishing activity for the length of the delay. I am constructing the task with no argument instead. I am not switching to a lambda or a shared runnable, because each site already has its own small class and that is the least disruptive fix. Its constructor has to become no-arg. BillDetailCloseRunnable, ShowBobbleDelayedRunnable and ShowBobbleAfterCloseRunnable get the same treatment in the listeners. Alongside this, sureButton3 becomes rechargeSureButton, sureButton4 becomes pwdSureButton, and dialog2 becomes giveUpDialog, which ClosePayClickListener must follow. I still need to search for other users of these names.

Behavior must not move. A test should check that a supplied order fills all eight fields as before and that a missing one leaves the defaults. It should also check that the back key still calls onSuccess and shows the bobble after the delay.